MissionDto's serialization and data-class code calls short, meaningless helpers (bb2.B0, k92.e0, ib0.S, er0/fr0 methods like w, t, j, D, B) and marker annotations (m35, u81). Nobody can tell from reading it what each call does, so checking or changing the wire format is guesswork. I want the class written against the real kotlinx.serialization and Kotlin/Java APIs, with the nested serializer following the same naming convention as the other DTOs in this package. The wire names, required fields and defaults must stay exactly as they are, and encoding must respect the encodeDefaults setting for each field.

Right now MissionDto routes almost everything through helpers whose names tell me nothing. Equality goes through bb2.B0. The missing-field path calls k92.e0 followed by throw null. The descriptor is an x14 filled with k("mission_id", false) and similar calls. Nullable child serializers come from ib0.S. The decoder and encoder are er0 and fr0, with single-letter methods. hashCode and toString lean on HashUtils, HashUtils2, BuilderUtils and Definitions. The class annotation m35 and the serializer annotation u81 are unclear. The logic is sound, since the comments spell out mask 537, the 14 descriptor indices and the defaults, but none of it can be checked against the library's documented behaviour.

I want to map each call onto the API it clearly corresponds to. Index and argument shapes make most of them obvious. w becomes decodeElementIndex, t becomes decodeStringElement, j becomes decodeNullableSerializableElement, m becomes decodeIntElement, s becomes decodeBooleanElement, and b becomes endStructure. On the encoder side, r, B and q become the String, nullable-serializable and Boolean element encoders. The m(10, value, descriptor) call has a strange argument order and becomes encodeIntElement(descriptor, 10, value). k92.e0 becomes PluginExceptionsKt.throwMissingFieldException. I keep the throw null after it, because the final fields still need a definite end to that branch. For the unknown-index default, I throw UnknownFieldException(index) directly instead of calling a helper and then returning null. That makes the rejection explicit.

The one spot that is more than a rename is D(descriptor). Every optional-field guard calls it with only the descriptor, but shouldEncodeElementDefault needs the element index to decide per field. So each guard gets its own index: 1, 2, 5, 6, 7, 8, 10, 11, 12 and 13. The skip comparisons against null, "", 0 and false stay as they are, so an omitted field still decodes to the constructor fallback for its bit.

For hashCode, I could keep the combine helpers, but a plain result * 31 + Objects.hashCode(...) chain in field order is easier to audit. It is probably the same arithmetic. The old code multiplies after each addition and adds the last field without a final multiply, which is exactly what the running-result form produces. missionId goes through Objects.hashCode as well, which gives the same value for a non-null string. Integer.hashCode and Boolean.hashCode cover the primitives. toString becomes one concatenation with the same labels in the same order.

I rename MissionDtoSerializer to $serializer so it matches the convention RoleArcMission already uses, and so the other DTOs I am converting the same way look alike. Companion.serializer() and the missing-field call then point at $serializer.INSTANCE. The u81 annotation goes away because I cannot say what it means. INSTANCE has to stay above the static block that builds PluginGeneratedSerialDescriptor, or the descriptor would capture null. Any code outside this file that names MissionDto.MissionDtoSerializer still needs a look and an update.

Tests should do several things. Round-trip a fully populated mission, and a minimal one with only mission_id, type, title and state. Check that optional fields at their defaults are left out with the default Json and written when encodeDefaults is true, which exercises the per-index shouldEncodeElementDefault. Confirm that input lacking state fails with a missing-field exception, while input lacking only optional fields decodes to null, "", 0 or false. Equal instances must hash equally, and the toString output should be pinned.